The sales order list adapters decide what to show, and where a tap leads, by comparing each order's status with bare numbers: 5, 3, 1 and 2. Nothing in the adapters says what those numbers mean. The same values are probably also used where orders are fetched by status, so any change to the codes has to be hunted down and kept in sync by hand. I want both list adapters to use one shared, named definition of these order statuses, so the codes are readable and stay consistent. Labels, colours and navigation must behave exactly as they do now.

Today the bind logic in SalesOrderListAdapter maps status 5 to "未完成" in blue, 3 to "已完成" in gray, 1 to "待派单" in blue and 2 to "已撤单" in gray. The click handler sends status 1 to DispatchOrderDetailActivity, with the id under "order_no" plus the status. Status 2 shows the "该订单已经撤单！" toast, and anything else opens a detail screen. SalesOrderList2Adapter has the same label block. Its click handler treats 5 as the actionable case: it branches on getOrderType() between opening a detail screen and calling checkAj(position), and it also toasts on 2. All of this is keyed on literals repeated across two files, with nothing tying them to the meaning the backend gives them.

The wait-dispatch fragment is the natural owner of these codes, since it probably already works with the dispatch statuses. I'll have both adapters compare against public int constants on WaitDispatchOrderFragment: DISPATCH_ORDER_STATUS, COMPLETE_ORDER_STATUS, WAIT_DISPATCH_STATUS and REVOKE_ORDER_STATUS. I still need to confirm the fragment exposes these as static final ints with the values 5, 3, 1 and 2, and that they match what it sends to the server.

An enum or a dedicated status class would be cleaner in the long run. But it would push changes into the bean's getStatus type and into parsing, which is more than this cleanup needs. Defining private constants inside each adapter would just duplicate the problem. Keeping plain int comparisons means the behaviour cannot shift as long as the values match.

Order of the checks and the branches taken must stay identical. That includes the else branch in the first adapter's click handler, which catches every status other than 1 and 2. The existing handling of statuses outside the four mapped ones is not touched here: such a row still sets neither text nor colour on a recycled holder. Both adapters need the new import.

A test should pin that each constant equals its former literal. For each of the four statuses it should check that binding produces the same label and colour in both adapters. It should also cover click routing: status 1 opens DispatchOrderDetailActivity in the first adapter, status 2 toasts in both, and status 5 in the second adapter still splits on order type.